The debug and event helpers are harder to read than they need to be. Several methods hold a value in a temporary only to pass it on once. Some names are misleading: an underscore-prefixed label parameter, "local" for a record that was already saved, "package" for what is a class name, and a map named after Facebook that carries AppsFlyer values. The database constructors give the same helper flag three different names. One null check is written twice. I want this code tidied so it reads clearly, with no change in behaviour.

In GDDebug, openDebug and closeDebug build a GDDebugSharedPreferences only to call setSDKDebug on it. Each logging entry point stores new Throwable().getStackTrace() in sts just to hand it to getMethodNames. I can inline all of these. I need to keep the Throwable created directly inside each entry point, not in a shared helper, because getMethodNames probably picks frames by position and an extra frame would shift the caller it reports. The debugs parameter _methodMsg becomes label. I leave the order alone: debugs stores the label before the isDebug check, while the other entry points clear methodMsg to null after it, and the comments already describe that difference.

In GDDebugSharedPreferences, getDebugList returns the converted map directly. In addMethod, the guard tests getDebugChildren() == null twice, so I keep a single check. localDebugParent is really the record already saved for that method, so savedDebugParent fits better. The trimming rule and the choice to keep the saved record's explain text stay as they are. In GDEventUtil, gdadConfigPackage is a class name appended to the com.gd.ad.config package, and afMapFB holds the AppsFlyer event values, so I rename both. The purchase events still send af_revenue and TWD exactly as before.

The database classes GDBindingUserRecordDb, GDResDB, GDCsQuestionTypeDb, GDRoleIdDb and GDInfoUserDB pass their boolean straight to GDSQLiteHelper, but call it isDebug, isMoreSDK or useAES. I will call it isCache in every one. I still need to check GDSQLiteHelper's own parameter to confirm that name matches what the flag does. Because these are only renames and inlining, tests should confirm behaviour is unchanged: logs still name the right calling method, and addMethod still ignores a parent with null children.